When the XHTML cutter splits a file whose internal DTD subset declares entities, the output is wrong wherever a declared entity is used in text. The reference is written, and then the text it expands to is written right after it, so the content appears twice. Comments are also altered: characters such as "&" inside a comment come out escaped, which changes the comment text. The cut files should keep entity references exactly once, with no duplicated expansion, and should copy comments unchanged. The end-cutting handler has the same faults and needs the same result.

Today startEntity appends "&name;" to outputBuffer. The parser then also reports the entity's replacement text through characters(), which escapes it with escapeElementEntities and appends it too, so every internal entity use is written twice. Separately, comment() passes the comment body through escapeElementEntities. Comment content is not markup, so that escaping is not needed and corrupts the comment. For comments, the fix is to append the value raw.

For the duplication, I record each entity's replacement text in internalEntityDecl, storing the raw value before the bare-"&" case is rewritten into a character reference. When startEntity writes a reference, it adds that value's length to a counter. characters() then drops up to that many leading characters from the chunk it receives. The parser may split the expansion across several characters() calls, so I take min(counter, length) and carry the remainder forward. I decrement the counter before the isOutputEnabled check so it stays in step even while output is off. Entities with no recorded value use getOrDefault with "", so they skip nothing. I could instead suppress all characters between the entity's start and end callbacks. Counting the declared length keeps the change to two fields and a few lines and ties the skip directly to what was declared. An entity whose value itself contains references probably does not line up exactly with this count, and that still needs a look.

XHTMLFileEndCutterSAXHandler has the same startEntity, characters() and comment() logic, so it gets the identical treatment. Tests should cover several cases. A document that declares an internal entity and uses it in body text should produce the reference exactly once and no expansion after it. The same should hold when the expansion arrives split across chunks. A comment containing "&" and "<" should come out byte-for-byte. These checks should run on both handlers.